Load-more on the daily-sentence detail list misbehaves. The first load-more asks for page 1 again instead of page 2, so rows are duplicated. When the total is an exact multiple of ten, the list thinks there is one more page than exists. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. The delayed load-more work can also still run after the screen is closed. Paging should request each page exactly once, stop at the real last page, and retry a page that failed.

Today `curr` starts at 0, but the comment says refresh resets it to 1 and page 1 is already requested from `onCreate`. The load-more runnable increments `curr` before using it, so the first scroll lands on 1 and fetches page 1 a second time. Starting `curr` at 1 matches the refresh behaviour and makes the first load-more ask for page 2. The page count `totolCount/10 + 1` is only right when the total is not a multiple of ten. For 20 items it gives 3. The ceiling form `(totolCount + 9)/10` gives 2 there and still gives 3 for 25, so I will update the comment to match.

The load-more is posted through `new Handler().postDelayed`. Nothing can cancel that, so the runnable may touch the list after the activity is gone. I will post it through the existing `mHandler` and clear that handler's callbacks and messages in a new `onDestroy`. That covers the delayed runnable and anything still queued on `mHandler`.

In `onError` the counters are currently untouched, so after a failed page the next load-more moves past it. I will step `curr` back there. To reach the page number inside the anonymous callback, the `i` parameter of `getmeiriyijuList` has to become final. I guard the step-back with `i > 1` so a failed page 1, from startup or refresh, never moves the counter below 1. I also require `i == curr`, so a late failure from an old request cannot undo paging that has already moved on, for example after a refresh reset `curr`.

Tests should check that the first load-more requests page 2 and that 20 items stop after page 2 while 25 stop after page 3. They should also check that a failed page-3 request is retried as page 3 on the next scroll, and that a page-1 failure leaves `curr` at 1.